When a Cast session is running, the TV is told to show the gallery's current photo as soon as that photo is selected. At that moment the photo may not be loaded on the phone yet. The TV should get a photo only once the phone has loaded it, so that what the TV fetches matches what is on screen.

The Cast route tests also need to be reliable when run together. The cast button in the thumbnail screen's toolbar should stay hidden until a Cast device is actually discovered on Wi-Fi, and a test should pin that down.

Today GalleryActivity casts in two places. The first is right after the current image changes, when a session is connected and the image is not a video. The second is in onCastReady, when currentImage is set and is not a video. Neither checks whether the page's ImageView has been given its bitmap. So the TV can be handed a URL for a photo the phone has not decoded or cached yet. I want both paths to go through one method, castCurrentPhoto. It casts only when the session is connected, the image is not a video, and the pager page tagged with currentImage holds an ImageView that already has a drawable. Deferring the cast means a moment has to come later when the conditions are met. So the bitmap-loaded callback also calls castCurrentPhoto. It does so only if the image that just loaded is still currentImage, so a late load from a page the user already swiped past cannot push a stale photo to the TV.

I could instead keep casting right away and let the web server wait for the file. That mixes loading into serving, and the TV would still be ahead of the phone. Tying the cast to the drawable being present keeps phone and TV in step, and it reuses the state the pager already has.

This changes the timing the existing route test relies on. It used to idle the main looper once after selecting the route, then read tv.currentMedia() straight away. Now the media may still be null at that point, because the bitmap loads in the background. So served takes the expected name and polls: up to 300 rounds of a 20 ms sleep plus an idle of the main looper, until the current media's content id contains it. I pass the gallery's current image id rather than a hard-coded file name, and the separate beach2 wait loop goes away. The check that the content id starts with the configured host and port must come after served, once media is known to exist.

The second test is about the cast button. It opens the Holiday thumbnails on Wi-Fi and asserts that the media route menu item in the thumbnailLayoutHeader toolbar is hidden. Then it adds the Cast device provider and asserts that the item becomes visible. Whether ThumbnailActivity's visibility logic already behaves this way still needs a look. The test states the rule either way. Since two tests now share the Wi-Fi and server setup, I move that into a wifi helper. The CastDevice and its CastDeviceProvider become fields so the cleanup can reach them.

Isolation is the tricky part. MediaRouter keeps a static global, and AppState caches a router in AppState.mediaRouter. Each test gets a new application, but the routers built by an earlier test's screens would survive. Worse, a provider registered earlier would make the TV route already known when the button test starts, so its first assertion would fail. So before each test I clear MediaRouter's sGlobal field by reflection and null AppState.mediaRouter. After each test, next to destroyCast and stopping the server, I remove the provider from the router.

The tests should pin these points. The TV receives the bytes of beach1 and then beach2, matching the gallery's current image. The served URL uses the configured host and port. The notification appears and goes away as before. The cast button is hidden with no device found and shown once one is found.